The state picker on the tank address screen has no Utah, so a Utah customer cannot pick their own state when entering the tank's address. Utah should be listed under its own "U" heading in alphabetical order, and the states after it should still show.

StateListActivity builds stateBeanList by hand. Each StateBean gets a title letter and a list of state names, and the letter groups are added one after another. The group before the "V" bean (stateBean16) is stateBean15, so no "U" group exists at all. Utah simply never enters the list. I will add a new StateBean titled "U" holding "Utah". I will add it right after stateBean15 and before the "V" bean, because the order of the add() calls decides the display order. The number in the variable name does not affect that order. Putting Utah into a neighbouring group would show it under the wrong letter. Sorting the whole list would be a larger change than this needs. If the screen also has a letter index, it may need a "U" too, and that still needs a look.

In TankAddressActivityTest, I will open StateListActivity from the intent the address screen starts. The test should assert that stateRow finds "Utah" and also "Washington". The Washington check confirms that a group after the new one still renders. The existing Texas click and highlight checks stay as a guard that selection still works.